The coroutine classes in the episode state code still refer to the coroutine runtime through short, meaningless names. ComicTimerLoop extends `sf.i`, implements `Af.n_2`, casts its collector to `Xg.j`, types the UI state flow as `F0_2` and uses `rf.a_2.COROUTINE_SUSPENDED`. A reader cannot tell that this is a three-argument suspend lambda over a flow collector that updates a MutableStateFlow. I want these references to use the real Kotlin and kotlinx.coroutines type names, with no change in behaviour, so the class can be read and kept up consistently with the sibling coroutine classes getting the same treatment.

ComicTimerLoop is a three-argument coroutine body with two variants picked by `variant`. `invoke` casts its first argument to a flow collector, its second to a Throwable and its third to a continuation callback. It then builds a fresh instance and runs it. In `invokeSuspend`, both branches grab the suspended marker, call `MiscUtilsKt.throwIfFailure`, and loop on `freeCoinZoneViewModel._uiState`, clearing one UI-state field until the compare-and-set succeeds. The logic is fine. What gets in the way is the names. `sf.i`, `Af.n_2`, `Xg.j`, `F0_2` and `rf.a_2` say nothing, yet from how they are used they are clearly SuspendLambda, Function3, FlowCollector, MutableStateFlow and CoroutineSingletons.

The sibling classes ShowErrorCoroutine, DismissDialogCoroutine, UpdateStateCoroutine and StateReportLambda are moving to the fully qualified kotlin and kotlinx.coroutines names. I'm doing the same here so the package reads the same way throughout. In this file I'll put `Function3`, `MutableStateFlow` and `CoroutineSingletons` in imports, though only the last two are used more than once. I'll fully qualify `SuspendLambda` in the extends clause and `FlowCollector` at its one cast.

I'm leaving some names alone on purpose. `app.unit.D_2` and `app.continuation.d_2` are app-level types, and the continuation parameter here is typed as `d_2`, not `Continuation`. Changing that would mean touching the constructor and `create`, so it stays for now. The stale `// Af.n_2` comment on the `@Override` is harmless and stays too. The retry loops, the `throwIfFailure` calls and the way the `variant` switch dispatches stay as they are. The unused `coroutineSingletons` locals remain, now with the proper type.

Two things still need a look. First, whether `sf.i` really matches SuspendLambda's `(arity, continuation)` constructor. Second, whether `F0_2.getValue` and the compare-and-set call line up with MutableStateFlow's `getValue` and `compareAndSet`; if the CAS method has a different name, compilation will catch it. A test should check that invoking each variant clears the expected UI-state field and returns the unit value without suspending, with results the same as before.